The test bases of the app and of the maps app each reset a hand-picked set of static singletons and start the local server in their own way, and the radar tests do it a third way. The lists have drifted apart: some suites never clear the radar state, update and loader singletons or the FileProvider cache, so one test can leak into the next. After a test, requests may also go to the default host. I want one common set-up for all packages, requests kept on this machine between tests, and helpers for opening a drawer page and binding a home-screen widget.

Right now `WetterAppTestBase.startServer` resets state by reflection before each test. It nulls the listed `WetterApplication` fields, `AppSettings.cachedPreferences` and the `instance` of `WeatherDatabase`, `RequestManager`, `UpdateManager` (reached via `Class.forName`) and `DataLoader`. It clears FileProvider's `sCache` and zeroes every `PageType` update stamp. Then it copies `stubs/server-data` into a temporary folder, starts `LocalServer` on it and sets `wettermaps.server`. In teardown it clears that property and stops the server. `WettermapsTestBase` repeats only the first half of that list, and `RadarTestSupport` has its own `resetStatics` for the radar classes. Each of the three also carries its own `set`/`get` reflection helpers.

The problem is that statics outlive a test. Each base only resets what its author ran into, so the lists differ. A maps test never clears `DataLoader`, `UpdateManager`, the FileProvider roots or the page stamps. An app test never clears `RadarImageCache.images`, `RadarUpdateTime`, the `RadarPreferences` range flag, the `RadarConfig` frame and refresh numbers or `RadarParams.baseUrl`. As soon as a suite opens the radar page, or a widget test touches the loader, order-dependent failures appear. `WeatherTaskManager` is not in the app's reset list either. Clearing the property in teardown is also weak. Anything still running after `server.stop()` probably falls back to the built-in default host instead of failing fast on this machine.

I'll move all of this into one helper class in a shared testing package that every module's tests can see. It will hold the union of the reset lists plus `WeatherTaskManager`, the copy of the stub data, starting and stopping the server, and the reflective field access. I considered a common abstract base class. I'm not taking it because `RadarTestSupport` is turning into a JUnit rule on `TemporaryFolder`, and the two test bases drive different activities. Static helpers fit all three. On stop, I set the property to a closed local port rather than clearing it, so stray requests go to 127.0.0.1 and fail, and never leave the machine.

There are a few edge cases. If `startServer` throws before `server` is assigned, the old `server.stop()` in teardown throws a NullPointerException that hides the real failure, so the stop helper must accept null. The FileProvider cache is keyed per authority and holds the previous test's temporary folder, so it has to be cleared, not just left alone. `UpdateManager` can now be referenced directly instead of through `Class.forName`, as long as the shared class is on the same test classpath.

Other things must change with it. `WettermapsTestBase` and `RadarTestSupport` switch to the shared calls. Subclasses that used the removed `get`/`set`/`setField` helpers need to move to the shared accessors, and I still need to find each caller. I'm also adding two helpers to the app base. `openPage` stores Berlin, launches, calls `showScreen` and returns the fragment. `bindWidget` registers an `AppWidgetProviderInfo` with `widget_weather` as its initial layout and binds an id through `ShadowAppWidgetManager`, so widget tests stop repeating that set-up.

Tests should pin down isolation. A radar test followed by an app test must start with empty radar statics and fresh singletons. After teardown, `wettermaps.server` must point at the idle local address. A widget test using `bindWidget` must see its id as bound for the provider.